Several gameplay screens, including JumpLow, each hard-code the same screen size (720 by 1280), world scale (0.01), gravity (-9.8), physics step (1/60 s), highest playable level (54) and a starting countdown. Changing any of these means hunting through every screen, and it is easy for them to drift apart. These values should live in one shared place that every screen reads. Behaviour must not change: JumpLow should still start with 180 seconds, load maps for levels 1 to 54, and render and simulate exactly as it does now.

In its setup, JumpLow sets the HUD camera to 720 by 1280 and builds a FitViewport of 7.2 by 12.799999 world units. It creates the tile renderer with a 0.01 unit scale and loads a map only when level is above 0 and at most 54. The Box2D world gets gravity of -9.8 on y. Later it sets timer to 180, steps the world at 1/60 s with 6 velocity and 2 position iterations, and draws the background across 720 by 1280. JumpDown, JumpHigh and JumpDownLow repeat the same literals, sometimes in a different form (JumpDown writes 1/100f and 720f), so nothing ties them together.

The project already has a Config class that the screens use through Config.GAMEPLAY, so I'll put these values there: WIDTH, HEIGHT, RATIO, GRAVITY, STEP and LEVEL, plus timer constants. I'll derive the viewport size from WIDTH * RATIO and HEIGHT * RATIO rather than adding separate world-size constants. The comments already describe the world as the HUD size scaled by the map unit scale, and deriving it keeps that relationship true by construction. The timers differ per screen: JumpLow uses 180, JumpDown 160, and JumpHigh and JumpDownLow 200. So each screen needs its own named constant, and for JumpLow that is TIME4, which must equal 180. The numbering scheme of the TIME constants is not obvious from the screens alone, so I'll check it against the other screens before choosing values.

There is one edge to watch. The old height was the literal 12.799999f, while 1280 * 0.01f in float arithmetic gives a value close to 12.8 but not necessarily identical. FitViewport only uses it for aspect ratio and world height, so any difference should be far below anything visible. The iteration counts 6 and 2 stay as literals. The level bound remains "greater than 0 and at most LEVEL", so maps outside 1 to 54 still stay null, as before. The remaining screens that are not part of this set still need to be checked for the same literals.

A test should confirm the constant values: WIDTH 720, HEIGHT 1280, RATIO 0.01, GRAVITY -9.8, STEP 1/60, LEVEL 54. It should check that the viewport's world size is 7.2 by 12.8 within a small tolerance, and that a freshly built JumpLow starts with a timer of 180.